The local template tables are moving to a new naming scheme: snake_case plural table names such as command_templates, standard_comments and comments_files, and a revision column in place of v. The templating DAO still queries the old names, so it no longer matches the schema. The version lists sent for sync need to come from the revision column, and the standard-comment search should match on the comment's title. Looking up a barcode id that is not stored should return nothing instead of failing, so callers can handle a missing barcode.

Right now every raw query in TemplatingDao names the old tables: CommandTemplate, Barcode, confirmationtemplate, standardcomment and its standardcomment_fts shadow, file, CommentFile, taskTemplate and projectTemplate. The casing is mixed, which SQLite tolerates. The version queries select id and v. The standard-comment filter matches its LIKE pattern against a text column. getBarcode returns a non-null LocalDbBarcode.

The schema is moving to snake_case plural table names and renames v to revision, probably so local names line up with the server's vocabulary. The template-versions response already speaks of revisions and keys like command_templates, project_templates and task_templates. Room checks @Query strings against the entity schema at compile time. Once the entities carry the new table and column names, each old query fails the build, so every query in this DAO has to be updated in the same step. Writing SQL views or aliases under the old names would keep the old spelling but leave two names for each table, and that defeats the point of the rename.

The version queries need the most care. TemplateVersion is filled by column name, and the KDoc says so. Selecting revision only works if TemplateVersion has a property Room maps to revision. I still need to check that data class and anything that compares local revisions with the server's, so the sync diff keeps matching. I'll update the KDoc to say id and revision, and the getCommentFilesFlow comment so it names comments_files, the table the flow now watches.

For filteredComments, the target is the title column of standard_comments. I need to confirm that LocalDbStandardComment exposes title and that title is what users expect to match while typing. If the body stays in a separate column, matching only on title narrows the results, and that choice should be deliberate. The existing notes still hold: % and _ in the input act as wildcards, and case folding covers only ASCII. The FTS table keeps the _fts suffix on the new base name, and clearStandardCommentsFtsData must point at standard_comments_fts. Otherwise the transactional clear-all would fail partway through.

Making getBarcode return LocalDbBarcode? changes behaviour. Room currently throws when a non-null single-row query finds no row. With a nullable return it gives back null. Every caller of getBarcode has to handle null now, probably by skipping the barcode or reporting it as unknown instead of crashing. getCommandTemplate, getConfirmationTemplate and getTemplateById stay non-null, so a missing id there still throws as before. The IN (:ids) bind-limit note on getCommandTemplates also still applies. Beyond this file, the entity table names, the FTS entity, any migration that renames tables and columns and keeps existing rows, and the exported schema JSON all need to agree with these queries.

Tests should run against an in-memory Room database. Inserting templates of each kind and reading versions back should give the stored id and revision. filteredComments should match on a title substring, case-insensitively for ASCII. getBarcode with an unknown id should return null. isFileExist should be true after addFile and false before it. The clear methods, including the FTS clear, should empty their tables. getCommentFilesFlow should emit again after an insert into comments_files. A migration test from the previous schema version should confirm the renamed tables and the revision column keep existing data.